The worksheet exporter, like the chart text-properties and styles exporters, is full of casts that no longer do anything. Values are cast to the type they already have: a CellRange[] cast to CellRange[], a CFRule to CFRule, an IconSetCFValue to IconSetCFValue. Lookups into typed tables are also cast to their own element type. These casts make the conditional-formatting and shared-string code harder to read, and the compiler or IDE flags them as redundant. I want them gone with no change at all to the exported XML.

In this exporter many casts are pure no-ops. In getFormula, getText and writeFormula, ranges is already declared CellRange[], yet it is cast to CellRange[] before the call to RangeUtil.getBoundingArea. In writeFormula, cfRule is a CFRule parameter, yet getFormula3 is called through a cast to CFRule. In the icon-set loop, iconSetCFValue is declared IconSetCFValue and is still cast to IconSetCFValue before greaterOrEqual is read. Dropping these cannot change overload resolution or behaviour, so they are the easy part.

The second group depends on types declared elsewhere. There are casts on the results of sheet.getBook().cellFormatTable.get, of cfs.rules.get(i), and of the .value, .minValue and .maxValue fields of the colour-scale, data-bar and icon-set values. Removing a cast is only valid if the declared type already matches. So cellFormatTable probably needs to hand back CellFormat, cfs.rules probably needs to be a list of CFRule, and those value fields probably need to be declared CFValueObject. The other exporters are losing the same kind of casts on fontTable, formatMgr, differentialCellFormatMgr and aGFill.stops, which suggests those containers are typed now. I still need to confirm each declaration, because if any of them is raw the code simply won't compile. That would be a loud failure rather than a silent one, which I'm fine with.

The one cast that deserves a closer look is the (byte) on cfRule.getOperator() passed to ConditionalFormattingExporterUtil.getOperatorType. If getOperator returns a byte, the cast is redundant. If it returns a short or an int, removing it would either fail to compile or pick a different overload of getOperatorType, if one exists. I need to check the return type and the overloads before I remove it. Nothing else I'm touching can shift which method gets called, because the argument types stay the same.

I'm deliberately leaving scdPriorityList alone. It is still a raw List. Generifying it would be a separate change, and indexOf and add behave the same whether the priority goes in through a cast expression or directly. The logic of that priority loop is not altered at all. The same holds for the shared-string path: the cell's style is still looked up by getStyleIndex and its fontIndex is still stored in parent.sstMap.

I'm also not introducing any helpers, new typed wrappers or refactors of the conditional-formatting writing. Keeping the change limited to casts makes it easy to review as behaviour-neutral. The companion exporters get the same treatment so the codebase is consistent and the redundant-cast warnings disappear together. The comments next to the touched lines, about sstMap font indices, priority conversion and greaterOrEqual handling, stay as they are, since the behaviour they describe doesn't change.

For verification, the main guarantee is that everything compiles, since a wrong cast removal on a container lookup shows up as a type error. Beyond that, a test should export a workbook that covers the affected paths and compare the output with what the exporter writes today. It should include cellIs rules, containsText rules, colour scales, data bars and icon sets with formula-based thresholds and non-default greaterOrEqual flags, plus rich-text shared strings. The sheet XML, the styles part and the chart text properties should all come out unchanged. The cellIs operator attribute is worth asserting explicitly, given the getOperator question.